The classroom screen can crash in two situations. If the RTC info request comes back without a result, the failure path still tries to read a message from it before closing. If a teacher opens a score that has no pages, the screen still tries to hand page 0 the timer start/stop callbacks, although no page 0 exists. A missing RTC response should simply close the classroom. An empty score should leave the timer alone rather than bring the lesson down.

In the RTC info callback, the failure branch calls showToast(rtcInfoBean.getMessage()) and then finish(). The condition that leads there probably lets a null rtcInfoBean through, so the error path itself throws. I'm wrapping only the toast in a null check and keeping finish() unconditional. A missing bean then closes the screen quietly, and a bean carrying an error message still shows that message. I'm not adding a generic fallback text, because I don't want to invent wording the app doesn't already use.

In the picture-list callback, data is cleared and refilled, and vpStateAdapter.updateData runs. Then a block guarded by data!=null&&data.size()>0 mirrors page 0 to the student and closes rlOpened. The setViewGroupallback call on getmFragmentList().get(0) sits outside that guard, so it runs even for an empty score. There it probably fails on get(0), or it could land on a stale fragment. The timer callbacks only make sense when a page 0 exists, so I'm moving that call inside the same guard instead of adding a separate size check. That keeps one condition deciding everything tied to page 0, and I update the comment to say the timer is part of it. The callbacks still call start.cancel() and start.start() as before. The non-empty path keeps its behaviour, and the empty path just skips the timer wiring.

Related work elsewhere keeps the fragment's url and studentId in its arguments, so a restored page isn't empty. A test should load an empty score and check that nothing throws and the timer isn't touched. It should load a non-empty score and check that closeTime/openTime still cancel and start the timer. It should also feed a null RTC response and check that the activity finishes without crashing.